When the main activity is recreated, for example after a configuration change or a process restart, the app forgets where the user was and drops back to the start screen. A user who was on Settings should still be on Settings afterwards. The navigation state needs to survive recreation.

MainContent keeps its NavigationController in a plain remember, built from LocalContext. remember only lives as long as the composition, so when the activity is recreated a fresh controller starts at the start destination and the back stack is gone. The controller already has saveState and restoreState, probably the same pair the standard NavHostController uses. So I can switch to rememberSaveable with a custom Saver. Saving calls saveState, and restoring builds a new NavigationController from the current context and then calls restoreState on it. The context passed in is the new one at restore time, so the controller never holds the destroyed activity. HostState does not need to survive, so it stays under remember.

One thing I still need to check is that the graph is attached before restoreState runs, or that the controller defers the restore until it is. I should also confirm that whatever saveState returns can go into the saved state, probably a Bundle. A Robolectric test can open Settings through the menu, recreate the activity scenario, and then check that the Settings toggles are still on screen, showing the stored values.